In the XmlRpcResource class, several local variables have names that say nothing about what they hold. These are the loop variable over the bean mapping called `test`, the instance iterator called `iter1`, and the batch iterators `it1`, `it2` and `it3`. Anyone reading the mapping-walk code, the instance-fetch loop or the batch post-processing has to trace each variable back to learn what it is. The names should describe their contents: a mapping entry, the class's instances, the ignored operations, the local operations, the batch operations. Behaviour must stay exactly as it is. This is readability cleanup only, in step with similar renames elsewhere in the codebase.

Two places in this class walk `beanMapping.values()` with an `Iterator<XmlRpcMappingEntry>`. Each stores the element in an `Object` named `test`, checks whether it is a `SimpleEntry`, and if so casts it three times to read the attribute id, name and type into `attId2Name` and `attId2Type`. The first walk also collects `ValueEntry` items into `appendValues`. The second only handles `SimpleEntry`. The name `test` reads like a throwaway flag. It is really the mapping entry being classified, so I will call it `entry`.

The instance-fetch path calls `adapter.getInstances(classId)` into an `AxxIterator` named `iter1`. It pulls OIDs in chunks of `MULTIPLE_OPERATION_SIZE` via `next_n` and closes the iterator in a `finally`. The `1` only exists because `iter` is already taken by the mapping iterator earlier in the same method, so the name tells nothing. `instances` says what it yields. I have to rename both uses, the loop's `hasNext`/`next_n` and the `close()` in the `finally`. If I miss one, the code will not compile.

In the batch-handling method there are three iterators, `it1`, `it2` and `it3`. The first walks `ignoreList` and puts each ignored `BatchGet` back into `batchList` at its saved index. The second walks `localList` and merges the locally held `AttributeList` from the `res:local` execution data with the remote result. The third walks `batch` to fire updates based on op type. I will name them `ignoredIter`, `localIter` and `opIter` after the collections they walk.

I considered doing more, for example typing the loop variable as `XmlRpcMappingEntry` instead of `Object`, or replacing the explicit iterators with enhanced for-loops and pattern-free casts. That would be a fair cleanup, but it widens the change past naming and makes review harder. The repeated casts to `SimpleEntry` stay as they are. I am keeping this a pure rename so that behaviour cannot shift. It matches the renames happening elsewhere in the codebase, such as `alarmConfigIter`, `expiredKeys` and `remoteAddress`, which are also name-only.

The real risk with renames is shadowing and collisions. `entry` is already used as a variable name in the batch method, as the `Object[]` taken from the ignored list, but that is a different method from the two mapping walks, so there is no clash. Inside the mapping walks I need to confirm that no other `entry` is in scope in the enclosing blocks. Likewise, `instances`, `ignoredIter`, `localIter` and `opIter` must not already be declared in their methods. The compiler will flag a duplicate local, but a field of the same name would be silently shadowed. I should also check that nothing like inner classes or anonymous code refers to the old names, though as locals they cannot escape their method.

No new test is really needed beyond what already exists. The existing tests for attribute mapping, instance iteration with chunked `multipleGetAttributes`, and batch execution with ignored and local gets should pass unchanged. If coverage is thin, a useful check is that a batch mixing ignored, local and remote gets keeps the original index positions in `batchList`, and that the instance iterator is closed even when an exception is thrown mid-loop.